RTSP playback failures are currently reported through an exception type named androidx.datastore.preferences.protobuf.l_2. That name says nothing about RTSP, ties the rtsp package to an unrelated preferences library, and shows up in listener output as the bare "l_2". Playback errors should have a meaningful RTSP-specific type that still carries either a message or a cause, so failures are readable and self-contained.

Right now DispatchRunnable builds l_2 instances in several failure paths. One is an unexpected status code, built from the method name and code, as in "DESCRIBE 404". Another is the 461 branch, where a SETUP without TCP in the transport gets an UnsupportedTransportException and everything else gets l_2. A third is after a failed authentication retry, and the last is around a caught exception passed in as the cause. RtspConnection.dispatchError accepts l_2, and UnsupportedTransportException extends it. So l_2 is really the base type of every RTSP session failure, but it has an unclear name from an unrelated package. It needs both a String and a Throwable constructor.

I'll introduce a checked RtspPlaybackException in the rtsp package with those two constructors. Then I'll swap every construction site here over to it, retype dispatchError's parameter, and re-parent UnsupportedTransportException onto it so the 461 path still compiles and is still distinguishable. Messages and control flow stay the same; only the class changes. RtspTest records each failure's message together with its simple class name, so its expected strings must change from "l_2" to "RtspPlaybackException". The test should still tell the SETUP 461 UnsupportedTransportException apart from the generic type. It should also check that cause-wrapped errors keep the cause's text, as with the NumberFormatException case. Other uses of l_2 elsewhere in the project still need a look.